Several device-screen bugs need fixing. A Bluetooth unlock tapped before the lock is connected sends a write right after connecting, before services are found. That attempt wastes a command count, so the first real unlock goes out with count 2. A destroyed main screen, for example after rotation, still reacts to family-switch and device-added broadcasts. On the add-device screen, a failed or empty server reply leaves the progress dialog spinning with no message. A reply arriving after the screen is gone can crash. Unlocks should start at count 1, stale screens should ignore broadcasts, and failures should close the dialog and show "请求失败".

Right now `bluetoothOpenLock` in MainActivity calls `btOpenLock()` straight after `mService.connect(realMac)` when the link is not up yet. That write happens before service discovery, so it fails, but it still consumes a command count. The existing test even writes that into its comment and expects count 2 after "蓝牙服务已连接", then 3 for the next tap. I want the connect path to only connect and let the unlock go out once services are found. The test should then expect 1 for the first written command and 2 for the follow-up tap while the link is still up. While I am in there, the version guard uses `<= 18`, which rejects 4.3 (API 18) even though the toast text itself says 4.3 and above is supported. It should be `< 18`.

MainActivity's `onDestroy` unregisters the UART receiver only inside its conditional block. `addDeviceSuccessReceiver` and `switchFamilyReceiver` are never unregistered, so a screen that has been destroyed keeps reacting to local broadcasts. I will unregister both unconditionally in `onDestroy`. In the test that already adds a device and waits for "设备已被添加", I extend it: pause, stop and destroy the main activity, then send `FamilyDetailActivity.ACTION_SET_DEFAULT_FAMILY` synchronously through LocalBroadcastManager. The grid the test holds must still report 4 items, meaning the dead screen did not reload for the other family. Using `sendBroadcastSync` keeps the test free of timing.

In DeviceDetailActivity the add-device thread only posts `ADD_DEVICE` when the result is non-empty. So a failed `HttpUtils.doPost` or an empty body never reaches `handleMessage`, and the dialog never closes. Also `Log.e("result", result)` would misbehave on a null result, so I log `String.valueOf(result)` instead. I will always send the message and let the handler decide. The handler then toasts "请求失败" for an empty result and for a `JSONException`. The handler holds the activity through a `WeakReference` but dereferences it unchecked. Once every reply is delivered, including late ones, a collected screen becomes a real crash path, so I return early when `weakReference.get()` is null.

Testing the collected-screen case needs care. I create a DeviceDetailActivity without full setup and reflectively read its `handler` field, then that handler's `weakReference`, and clear it. Then I wait until the handler has an `ADD_DEVICE` message queued. That wait must not idle the main looper, or the message would be handled before the wait sees it queued. So I poll `hasMessages` with a short sleep and a timeout, then idle, and expect no exception. A small reflective field helper and this waiting helper go next to `idle()`.

For the failure case I stop the test server and open the screen for a second lock, LOCK2, so the earlier add does not interfere. I expect the "请求失败" toast, and `isDialogShowing()` must be false. That proves a failed request both informs the user and releases the dialog. I am assuming the failed POST returns null or empty rather than throwing; that still needs a look in HttpUtils.

Separately, the WiFi password in `initDevice` is currently trimmed before it is sent, which breaks passwords with meaningful leading or trailing spaces. The emptiness check keeps trimming, so whitespace-only input is still rejected, but the value sent should be exactly what was typed. I will update the comment there to match.